The onboarding sign-up screen no longer builds. Its imports point at navigation types, a navigation helper and a view model that do not resolve, and it passes its binding inflater under the wrong argument name. It should compile again against the project's current navigation and base-fragment code, with its behaviour unchanged.

Several references in OnboardingSignUpFragment do not resolve. It imports NavDirectionsAction from directions, NavigationHelper from extensions and NavDestinations from navigation. It names AuthConsentViewModel with no import, and it hands BaseFragment an argument called inflateBinding. The sibling fragments are being moved to ActionOnlyNavDirections, utils.NavigationHelper and navigation.Destination, and the notifications fragment passes bindingInflater to the same BaseFragment. So I follow those.

I could rename every use in the class body, but import aliases keep the body as it is and match how the consent and marketing fragments are handled. That means aliasing ActionOnlyNavDirections to NavDirectionsAction, Destination to NavDestinations, and OnboardingSignUpViewModel to AuthConsentViewModel. I also import the navigation.navigate extension so NavController calls taking a Destination resolve. BaseBindingFragment renames its own parameter to inflate, but that is a different class and does not affect this one.

I still need to check that the Destination entries used in the body exist (Home, AfterOnboarding, Next, Onboarding). Every one of them leads home, so a test should confirm the module compiles and that sign-up's exits reach the expected screen.